The help-desk test that sends a ticket from the new-ticket screen only waits for each of the three dropdowns (category, sub-category, product serial) to fill and then picks an entry. It never checks that those picks are still in place when the ticket is sent. If a list answer arrives a second time, it can reset a dropdown without anyone noticing. The test should prove that the sub-category and product picks hold until submission, so this kind of silent reset gets caught.

Today the ticket test repeats the same steps for each spinner. It waits with SignedIn.until until the adapter exists and has the expected count (3 for groups, 2 for products and defects, where row 0 is the prompt), then calls setSelection(1). That plain setSelection call animates and may report the selection more than once. It also leaves open whether the screen's listeners cascade a reload that swaps in a fresh adapter and drops back to the prompt. Nothing after the picks checks getSelectedItemPosition, so a reset like that would pass unnoticed or only show up in the ticket content.

I'll fold the wait-then-pick into one small helper, pick(spinner, rows), and have it call setSelection(1, false). Without animation the spinner lays out at once and reports the pick a single time, so each pick fires the cascade exactly once. After the submit button becomes visible, I'll let a short fixed window of about 700 ms pass through SignedIn.until on the clock. That way any repeated list answer has a chance to land. Then I'll assert that products and defects are still at position 1.

A fixed wait is blunt, but there is no positive event to wait for: the point is to show that nothing happens. Groups is not asserted, probably because its list is not reloaded by a later pick. Whether the activity itself needs to stop re-filling lists on duplicate answers still needs a look. This test pins the outcome either way.